The analytics interface still carries the leftover "2" suffix as AnalyticsTracker2. That makes every consumer, such as the copy task, read oddly and hints at a second tracker that does not exist. Rename the interface to AnalyticsTracker across the codebase, keeping the same behaviour.

CopyTask imports app.analytics2.AnalyticsTracker2. It stores it in the public final field eventLogger and takes it as a constructor argument next to the FileRepositoryApi copyService. The "2" in the name carries no meaning and clutters every signature that uses the interface. The fix is a pure rename of the interface to AnalyticsTracker. I keep the package, app.analytics2, as it is, so CopyTask only needs its import, field type and constructor parameter updated. The field name eventLogger and the constructor order stay the same. I don't add a type alias or deprecated shim, because a half-renamed type would leave two names for one thing.

Since this is a type rename, every reference has to move together or the build breaks. That includes MoveTask, MoveCommitTask, SearchLoader, the FileTaskModule factories, FirebaseAnalyticsSink, ActionInjector and the injection component's provider field. That component's provider field becomes analyticsTrackerProvider. The real check is that everything compiles and that the existing task tests still pass unchanged. Nothing about behaviour should change.